The wall setup does not build against the physics library we depend on. It assigns body definition and fixture definition fields through unclear one-letter names that the library does not offer. Walls should be created as static boxes at their pixel positions so the game world loads and the ball has boundaries.

Today Wall fills its BodyDef and FixtureDef through members named a, c_3 and e. The intent is readable from the values: BodyType.STATIC goes into the body type, a meter-converted x and y go into the position, and boxShape with 1.0f go into the fixture's shape and density. Those names do not match the library's public fields (type, position with set, shape, density), so the code cannot compile and the world is never built. I will write these fields by their real names. I will not add a wrapper or builder, because each call site only needs a direct assignment. The values stay exactly as they are: static type, toMeters on x, y, width and height, density 1.0f, and no friction or restitution set here.

Ball has the same problem, along with its position and velocity accessors, so I will fix it alongside Wall. A test should check that entering play builds the expected number of bodies in the world. It should also check that the ball, after being kicked, lands and costs a life, which shows the static walls and ground actually hold it.